The settings row still calls the old `settingRow` composable in `SettingRowKt`. That row is moving into the shared BraneNex UI composables as `optionRow`. Restarting recomposition for a setting row should use the shared implementation, so settings screens render one row component and not two diverging copies.

`SettingRowRecomposer` is the callback that re-invokes the row composable with its captured arguments: icon, color, title, subtitle, checked, enabled, onCheckedChange, composer. It passes a changed mask computed via `h2.d_2.d0(changed | 1)`, and it currently targets `SettingRowKt.settingRow`. Now that the row lives in `BraneNexComposablesKt.optionRow`, the recomposer should point there. Otherwise a recomposition could run a different function from the one that first composed the row, or fail to link if the old one goes away.

The fix is only a retarget. I change the import and the call and keep the argument order and changed-bit handling as they are. This holds only if `optionRow` keeps the same parameter list and types, which I still need to confirm. Other callers of `settingRow` probably need the same move. A test should toggle a setting and check that the recomposed row still shows the updated checked state and fires onCheckedChange.